The LogsNamed serializer, like several sibling model serializers, opens its structure by calling `a(...)` on the kotlinx `Decoder` and `Encoder`. The standard interfaces expose `beginStructure` instead. Serialization and deserialization of these models should work against the real kotlinx API.

In `deserialize` and `serialize`, LogsNamed gets its composite reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, typed as `Y3.a_2` and `Y3.b_2`. The kotlinx `Decoder` and `Encoder` interfaces open a structure through `beginStructure`, so these calls probably do not resolve against the library. The rest of each method talks to the composite through short helpers like `z` and `w`. I could rewrite every field read and write to call the `CompositeDecoder`/`CompositeEncoder` methods directly. The smaller fix is to keep the field logic and build the `Y3.a_2`/`Y3.b_2` wrapper around the result of `beginStructure`. I am applying the same fix to EndpointMac, EndpointLocation, DiagnosticRun, Station, LogsHealth and TeamDashboard.

I still need to confirm that the wrappers take a composite in their constructors and that their end call forwards to `endStructure`. Otherwise the format could be left with a structure it never closed. A round-trip test should check the existing skip rule: `name` is always written, and a zero count is written only when `w` says so. Logs of 10 with errors of 0 should encode only `name` and logs, and decode back with errors equal to 0.